The device-condition model fields are marked with unclear annotations from an in-house package (a_2 and c_2), not with the standard Gson ones. Other models use yet another package. The JSON keys should be declared in one consistent, recognisable way across the models, so the mapping is clear and parsing keeps working.

DeviceConditionData currently marks each field with a_2 plus c_2 carrying the JSON key. The fields are "Conditions", "ConditionType", "Question" and "MultipleSelect". Judging by their use, a_2 probably acts as an expose marker and c_2 as a serialized-name marker. DeviceCondition uses the same pair and DiagnosisConfigEvent uses c_2 alone, while OfferListData, Discount and the other models import Expose and SerializedName from app.json. That gives three flavours of the same idea. I'll switch every one to com.google.gson.annotations.Expose and SerializedName and keep each key string and field exactly as it is, so the wire format does not move. That is better than standardising on one of the in-house packages, whose names are opaque and whose exact role is unclear.

Gson needs to be a dependency for these imports to compile. If nothing still references nc or app.json, those annotation types could go, but that needs a look first. A parsing test should deserialize a sample device-condition payload and check that every keyed field, including the nested Conditions list and the Long fields, is filled. A round trip through Parcel should behave the same as before.